The update dialog crashes when the update config has no release note, because the code assumes the note is always present. Also, when a mandatory update fails to download, the dialog stays gone and the user is left on an app below the minimum supported version. A failed forced download should bring the dialog back so the user can retry.

Right now the dialog calls `mUpdateConfig.getReleaseNote().replace(...)` with no check, so a config without a release note throws a NullPointerException while the dialog is being set up. I'll guard that call and just leave `tvReleaseNote` untouched when the note is null. That matches how optional fields are already handled nearby, such as the size view being made visible only in some cases. Substituting a placeholder text isn't needed.

For the download failure, the `onError` callback only dismisses `progressDialog`. Probably the dialog itself was hidden when the download started. For a forced update that leaves nothing on screen. So in `onError` I'll compare `AppUtils.getVersionCode(mContext)` with `mUpdateConfig.getUpdateVersionMin()` and call `DownlandDialog.this.show()` only when the current version is strictly lower. Optional updates simply close on error, as they do now.

Tests should cover a null release note not crashing, and the dialog reappearing after an error only for versions below the minimum.